The `CurrencyGroup` field that holds a group's currencies is called `list`. The name says nothing about what it holds and reads poorly at call sites. Rename it to `currencies` so every group, whether "all", "suggested" or any other, clearly exposes its currency entries.

Right now `CurrencyPickerInteractor` builds two groups with the named argument `list`. The "all" group flattens every continent's cultures, keeps one per distinct currency and maps each through `createCurrencyInfo` with the current locale. The "suggested" group takes `mutableCurrencyCodes` and drops the nulls. The behaviour is fine. The problem is the field name: `list` describes the container, not the contents, so a reader has to check the type to know what a group holds. I'm renaming the property on `CurrencyGroup` itself, not adding an alias or wrapper, because a second name would just leave two ways to reach the same data.

This is a pure rename and the group-building logic stays the same. The `CurrencyGroup` declaration has to change too, and so does everything that reads `.list`, probably the picker's view model, adapter and existing tests. I'll search the project for them. Named arguments make the compiler flag any construction site I miss. No new test is needed beyond updating existing assertions to use `currencies`.